Two null checks on a PendingIntent in DialogLambda are written as a ternary that returns the same value either way, such as (x == null ? null : x) != null. This hides a plain null test and slows down review. They should read as direct null checks, with behaviour unchanged.

In the availability == 2 branch, the check on info.intent wraps pendingIntent2 in a conditional that yields null when it is null and itself when it is not, then compares that to null. Later, the check on pending.intent does the same with intentToLaunch. In both cases the ternary is an identity on the reference, so the condition is only "is this intent non-null". There are no side effects in the expressions, so I can collapse each to a direct != null test. The surrounding logic stays as it is: registering the listener, the lock-order comments, setting pending.used before the dialog starts, and the InstallException(-4) path.

I will not move these checks or merge them into other conditions. The lock ordering and the "mark used first" timing are sensitive, and this is meant as a readability fix only. Existing tests should pass unchanged. A test worth having covers both a null and a non-null intent in each branch, to pin down that the same path is taken as before.